The channel list adapter loads each row's picture through classes with short, unclear names (c, j, k, d_2, g_2, h_2, b, e_2). Nobody can tell at a glance which request builder, cache setting or target callback is in use, so this code is hard to review or change. The same cleanup is under way on other screens, such as the main activity's banners. The adapter should load images through the readable Glide API instead. Its behaviour must not change: full disk caching, the row's target stored in the tag, a weakly held view, and FIT_XY scaling when a picture arrives.

Right now getView builds a target for the row and puts it in the ImageView tag before the load starts. That lets a later reuse of the row find the target and release it. It then calls c.c(context).a(imgUrl).a(k.a_4), casts the result to j, and calls a four-argument a(imageTarget, null, requestBuilder, e_2.a). MImageTarget extends g_2<Drawable> and keeps the view in a WeakReference. Its callbacks take b, d_2 and h_2. Each name except e_2 maps to a Glide type: Glide, RequestBuilder, DiskCacheStrategy.ALL, SimpleTarget, Transition, Request and SizeReadyCallback. The main activity's banner code is moving to those same names, so this adapter should match it.

My plan is a rename, not a redesign. I write the load as Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL) with a typed RequestBuilder<Drawable>, so the cast goes away. I finish it with into(imageTarget). The old four-argument call passed a null listener, the builder itself as options, and a constant executor, which I take to be the main-thread one. So plain into(target) is probably equivalent, but I want to confirm that before relying on it. I could also rewrite MImageTarget around Glide's own request tracking. I won't: the weak reference and the tag-based release are there on purpose, and reworking them is a separate change.

The target's overrides keep their bodies. getRequest still returns null. setRequest, removeCallback, onStart and onStop stay empty. onResourceReady still checks reference.get() for null before it sets FIT_XY. Only the parameter types change, to Transition, Request and SizeReadyCallback. Those signatures have to match the Glide version the project now depends on, so the build must compile against it. It must also keep loading through MGlideModule's header-aware URL loader.

Tests should pin down four things. A row whose image loads gets the drawable with FIT_XY scaling. A target whose reference has been released does nothing when the result comes back. The tag holds the target before the load begins. Repeated loads of the same URL are served from the disk cache.